Several local variable names in the bill-change form plugin mislead whoever reads them or break Java naming conventions. One log lookup is named as if it only applied to purchase orders. A set of change types is named as a single number. One local starts with an uppercase letter, the way a type would. A cell style has a leftover numbered name. Rename these so each name matches what it holds and follows lowerCamelCase. Behaviour must stay exactly the same. Related files in the change-model module are being cleaned up the same way at the same time.

The plugin works across many bill types, but some of its local names come from one specific case or read wrongly. In the log-viewing branch, the result of `BusinessDataServiceHelper.loadSingleFromCache` is held in `xPurOrderBillLog`. That lookup reads from `plat_xbilllog`, or from whatever entity the change model's `xbilllog` reference points to, so it is a generic bill log and not a purchase-order one. The key variable next to it, `XBillLogEntityKey`, starts with a capital letter, which makes it look like a type or constant when it is really an ordinary local that gets reassigned.

In the row-delete check, `changeTypeNumber` is a `HashSet` of the change-type values of the selected rows. The code tests whether its size is greater than 1 to tell that the selection mixes types. The comment above it already calls it "a HashSet of the change types", so `changeTypes` is the honest name. In the cell-style loop, `cs2` is declared twice, once in each branch of the CANCEL check. There is no `cs1` alongside it, so the "2" carries no meaning. I'll call it `cellStyle` in both branches.

This is purely a rename. I'm not touching any logic. The grid row is still `seq - 1`. The font-size 0 trick for non-cancel rows stays. The `DELETEROWNOTSHOWMSG` cache handling stays. A null change type still counts as its own member of the set. A missing log row still cancels the operation, and a log row without `xmdjson_tag` still opens nothing. I considered pulling the log-entity-key fallback into a shared helper, since `XBillBizValidOp` repeats the same `plat_xbilllog` default-and-override pattern. That would change structure and belongs in a separate change. For now I'll just use the same name, `xBillLogEntityKey`, in both places so the duplication is easy to spot later.

Every renamed name is a method local or a block-scoped local, so nothing outside its method can reference it. The two `cellStyle` declarations are in sibling `if`/`else` blocks, so they don't clash with each other. I still need to make sure none of the new names shadows a field or another local in the surrounding methods, and that `xBillLog` doesn't collide with an existing `xBill` variable. `xBill` is used in the delete handler, not in the log branch, but I'll check.

The same sweep covers the sibling files. In `XBillBizValidOp`, the validator local and the log key get renamed, and a comment that referred to a line number is reworded to describe the loop instead. In `XSApiSavePlugin`, `supEntry` becomes `subEntry`, since these are second-level entries, and `purOrderBill` becomes `srcBill`. In `XSApiSerializerPlugin`, the field `entryKey` becomes `entityKey`, because it holds a form id. That rename also changes the text of one error log message.

No new test is needed for behaviour. The existing tests, plus a full compile, should pass unchanged. If a form test exists, it should still confirm four things. CANCEL rows get a visible `cancel_xsattrowdelete` cell and other rows get font size 0. A mixed-type delete is refused. The log button opens `plat_xbilllogshow` when `xmdjson_tag` is present. A missing log row gives the tip.